The bet info sheet on a casino game shows only a line of rule text. It never shows the bets actually placed on that game. Players should be able to open it and see the bets the server holds for the game, or a message that there are none.

Today the Retrofit interface BettingApi has calls for panels, quick amounts, placing a bet and highlights. Nothing asks the server which bets it holds for a game, so the bottom sheet can only format a string with the game id. The bet dialog will now send the game id as the event id when it places a bet. That means the server can key bets by game, and a GET on bets/{gameId} fits the same relative style as the other calls. It also reuses the existing enqueueOnMain plumbing.

I'll return CurrentBetsData, which needs a data list that defaults to empty so a missing field decodes cleanly. The sheet should say there are no bets when that list is empty, and show the error text on failure. A null gameId is passed as an empty string. The test server probably needs a matching route. Tests should check that a placed bet appears in the sheet and that the no-bets message shows before any bet is placed.